The subtitle editor screen and its sibling screens call helpers and listener callbacks whose names no longer match the shared base classes and the subtitle fragments. The base activity's view lookup and message helpers, its lifecycle visibility, and the callback names on the color, animation and style panels have all been reworked, so this activity no longer compiles against them. It needs to be brought in line with the reworked names and signatures. Nothing the user sees should change: styling, color picking, animation preview and the two-step Back behaviour must work exactly as before.

This activity leans heavily on its base class. It looks up every button and container through a helper called findView, reports player and build errors through showToast, and overrides onCreate and onDestroy as protected. The base class and the subtitle fragments have moved to new names, so every one of these call sites is broken. The work is a rename pass across the whole screen with no change in behaviour.

On the activity side, findView becomes findViewCast and showToast becomes showMessage. The sibling screens make the same swap, which confirms the base-class API changed, not just this file. onCreate and onDestroy must become public, probably because the base activity now declares them public and Java won't let an override narrow access. I'll check the base class for other lifecycle methods this screen overrides. Fragments have taken the findView name for their own lookup, so that name now means two things depending on context. I have to keep the activity calls on findViewCast and not mix them up.

The fragment contracts are the fiddlier part. SubtitleColorFragment's listener now reports onColorConfirmed and onColorChanged instead of onComplete and onColorSelected, and its setter becomes applyColor. SubtitleAnimFragment.AnimListener moves to onColorChanged and onAnimChanged. On the style fragment, applyTextColor becomes setTextColor, and almost every StyleListener method takes a "Changed" or similar suffix: onWordSizeChanged, onLineSpacingChanged, onAlphaChanged, onOutlineChanged, onShadowChanged, onPresetApplied, onAlignChanged, onCurvedChanged and the rest. Some mappings aren't obvious. onShowColorPanel becomes onSwatchesSelected. The two empty hooks, onShow and onHide, map to onEditStart and onStrawSelected, and the names no longer hint at show or hide, so what those callbacks mean now is unclear. Both bodies stay empty, so that doesn't affect behaviour here. I'll go strictly by the interface declarations and not guess from the names, because anonymous classes with @Override fail loudly only on a name the interface lacks, and not if I pair a body with the wrong method of the same signature.

The alternative would be to keep the old names as deprecated bridges in the base classes and fragments. Other screens are already moving to the new names, though, so that would just leave two vocabularies in place. A straight rename keeps one set of names everywhere.

Two edge cases need care. The comment in showColorPanel says the color panel is normally created fresh, but the setter also covers a reused instance. That call now goes through applyColor, and I need to confirm it still just records the color. Back closes the color panel before the screen, keyed on ll_fragment visibility. Those visibility checks must use the same lookup helper so the two-step Back still works. The onDestroy null check for editWordHandler stays as it is, since init can return early when the "wordInfo" extra is missing.

Verification is mostly compilation, because every mismatch breaks an @Override or a call. Beyond that, a manual or instrumented check should cover a few things. Opening the color panel from the style menu should hide the confirm buttons and apply live colors. Back should close only the panel first, then the screen. Changing an animation should still replay the preview. Size, spacing, outline, shadow and alignment edits should still reach the caption item.